In ConsolidationGroupCollection, the code that reads spilled records back from disk uses a variable named `file` for what is really a position in the `files` list. Read next to `files.get(file)`, the name suggests a File object and makes the paging logic harder to follow. The wanted outcome is a clear name and a matching doc comment, with no change in behavior.

The record lookup goes in three tiers. Indexes below `inMemoryLimit` come from `inMemory`. Beyond that, it works out which spill file the index falls into by dividing the offset past `inMemoryLimit` by `recordsInFileLimit`. If that equals `files.size()`, the record is still in `pending`. Otherwise it reloads the cache through `load` when the index is outside the cached window. That computed value is an int index into `files`, yet both the getter and `load` call it `file`. The `load` Javadoc says "from the given file" as though a file were passed in. The same name is used for the argument to `files.get(...)` and in the UncheckedIOException message, so a reader easily takes it for a java.io.File.

I will rename it to `fileIndex` in both places and reword the Javadoc to "the file at fileIndex". Renaming the `files` list instead would touch more code for no gain. A simple local rename keeps every comparison, modulo, skip calculation and error message exactly as it is. Nothing outside this class should depend on the private `load` signature, though a quick search is worth doing. No new test is really needed. Existing tests that page across the in-memory, file-backed and pending regions should still pass unchanged, and if none cover crossing a file boundary, adding one would be reasonable.